On the add-merchant choice screen, a type's icon, once it loads, could grow its row past its intended size and push other types off screen. Each of the three types should keep its icon and name visible. A test should guard this so it does not come back.

Today the GTMerchantTest form helper opens the choice screen, waits out the tap guard and taps row 1. It never checks how the rows look after their icons arrive. An image that loads late and sizes its view to itself, not to the row, could stretch a row and hide the others, and the test would still pass. The same gap appears on other list screens: partake business, merchant search and the product select list. Those get similar checks alongside this one.

In openForm, for each of the three rows, I wait until the row exists, the RecyclerView has no pending layout, and iv_gt_item_add_merchant_choice holds a drawable. Then I assert the icon shows something and tv_gt_item_add_merchant_choice is on screen. Waiting on isLayoutRequested matters: checking right after the drawable lands would measure the stale layout. The row lookup goes through the existing row helper, and the cast needs an ImageView import if the file lacks one.